The direct debit event objects have names that say nothing about what they mean. The dates-load failure is called BaseFragment and the unsaved-changes prompt is called PriteRixPersistence, so the handler's branches are hard to follow. Give these events names that describe them, matching their doc comments.

This file declares the DirectDebitEvent objects. The object for a failed date fetch is named BaseFragment, and DirectDebitEventHandler answers it with a retry dialog. The object for leaving with unsaved changes is named PriteRixPersistence, and the handler compares events to its INSTANCE in its final branch. That branch throws NoWhenBranchMatchedException for any event that isn't PriteRixPersistence. Neither name says what the event is, and BaseFragment even reads like a UI class. The doc comments already describe each event, so I am renaming them to DatesFetchFailed and UnsavedChanges. That is just a rename, with no wrapper and no alias left behind.

Every reference has to move in the same step. That includes the instanceof check and the INSTANCE comparison in the handler, and probably the places in the view model that emit these events, which still need a look. The same cleanup applies to sibling events in other packages, such as CardType becoming ShowDatePicker and ButtonData becoming OpenCard. Behaviour must not change. A test should send each renamed event to the handler and check that the same dialog still appears. It should also check that UnsavedChanges still reaches its branch and does not fall through to the exception.